Sharing a flat (non-360°) photo or video from the "Other" gallery category does not work. The edit screen offers no share types for such media, and the save step then has no original file to export. The media should be shareable and savable to the phone at its own size and bitrate, into the app's folder for non-360° media where "Other" lists it.

For media in the non-pano folder, getShareTypeList returns an empty list. The tab-change handler in ShareEditActivity still calls mShareTypeList.get(newPosition) on that list, which fails on an empty list. The share type should fall back to NORMAL in that case. There is a second problem: buildShareItems treats NORMAL as needing no items, so mShareItems stays unset. checkCache then looks for a ShareItemSingleOriginal at index 0 and finds nothing, so the last step of the flow has nothing to work on.

I could special-case NORMAL somewhere downstream of checkCache. It is simpler to make NORMAL build a one-element array holding just the original, so checkCache and the export keep a single path. That only works if ShareItemSingleOriginal handles NORMAL. So it needs to set the flat input's size (and bitrate for video) and the NON360 export folder, map NORMAL to the planar types in getType, and give NON360 date-based file names. I also need to fix the doc comment on checkCache, which currently says the original is only added for non-NORMAL types. A test should open a flat picture from "Other", save it to the phone, and check that the output keeps the picture's own dimensions and lands where "Other" lists it.